Item and banner taps across our adapters go through several differently named click listener classes, such as ViewClickListener, BannerClickListener and ClickDispatcher. Routing them all through one shared listener would make tap handling easier to follow and maintain. This banner adapter should use it as well.

Right now BannerClassificationAdapter binds each banner page by filling in the title, the type line with size, and hiding the discount view. It then attaches a new listener.ViewClickListener built from the adapter, the page's data and type code 5. Other adapters do the same job through BannerClickListener, ClickDispatcher or ItemClickHandler. Each passes the adapter, a payload and a numeric code. I am consolidating these onto one app.gamedetail.callbacks.ItemClickListener.

The change here is small. I swap the import, construct ItemClickListener with the same three arguments in the same order, and keep code 5, then update the comment. The order matters because QwbkListAdapter passes the item before the adapter. I need to check that ItemClickListener has constructors matching each call shape. I also need to check that its dispatch for code 5 still opens the same destination with the banner's data. A test should confirm that tapping a banner page still opens the destination for that page's bean, including after views are recycled.